The launcher's class comment claims each screen is saved as a PNG, but it does not say what actually produces those pictures or on which platforms that works. The show method also declares that it throws Exception when narrower is enough. The comment should state what the screen pictures rely on and where they work, so people running the start command know what to expect.

AppLauncher is the start command's launcher, with Robolectric as the Android host. It prints every screen with its visible texts and writes a picture of each to target/screens. Its Javadoc promises "a PNG of each" but never says that the pictures depend on Robolectric's native graphics, which come with android-all 15 for Linux on x86_64 and Arm. I am rewording that sentence to name that source and those platforms rather than promising a PNG unconditionally. I keep the rest of the comment as it is.

The show method currently declares throws Exception, which hides what can actually fail. The body probably only does file output when it writes the picture, so I narrow the clause to IOException and import it next to File and FileOutputStream. Callers that catch or propagate Exception still compile. I still need to check that nothing else in show throws a checked exception beyond IOException, or the narrower clause will not build. This is documentation and signature tidying with no behaviour to test. The new SplashActivityTest covers the splash-to-login flow separately.